In the live list, and in the other avatar lists, a row whose head_img is empty keeps showing the cover or avatar of whatever row last used that recycled view. Users end up seeing the wrong picture. Rows without an image should show no stale image.

In LiveRecyclerAdapter.onBindViewHolder, siv_bg only gets a URI when head_img is non-empty. When head_img is empty nothing is set, so a recycled ViewHolder keeps the previous row's cover. The comment there even says so. The text fields, live_watch_number and live_name, are always set, so only the image goes stale. The fix is an else branch that calls setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I prefer this to resetting in onViewRecycled because it keeps the binding logic in one place and matches how the other adapters bind.

The same pattern exists in many adapters: the fans list, the star lists, notices, comments and more. They all need the same else branch, and those that have a comment about the empty head image need it updated. FansLeaderboardAdapter sets visibility only in the non-empty branch, so there I will clear only the image. A test should bind a row with an image, then rebind the same holder with an empty head_img, and check that the image URI is cleared.